The snowframe deep-link test in CameraPageTest depends on test order. When an earlier test has already loaded the frames list from its own materials server, the camera start keeps that stale list. The test should always run against its own frames and pass whatever runs before it.

The test builds a snowframe ad whose steps include a decorate step with id 3001 selected and an effect step. It registers that ad with AdsTest.startedBefore, grants the camera permission and opens the garmevio://business=snowframe intent. ExResManager is a singleton reached through getInstance(). It probably caches the frames list it fetched. If another test in the same process fetched frames from a different materials server first, that cached list survives, and the camera start here reads it. Then id 3001 is likely missing or different, so the outcome depends on which tests ran earlier.

The smallest fix is to call ExResManager.getInstance().expire() before startedBefore, so the start fetches this test's list. Clearing the cache in a shared teardown is the other option, but it would affect other tests and needs a broader look. I'll add a short comment explaining why the expire call is there. No production code changes.